Raw video data from the LB air link stops arriving after it is requested a second time on the same instance. Only the first request works. Every request should deliver raw video frames to the current listener, since callers re-enable the video stream repeatedly.

Each time this method runs, it calls setNeedRawVideoData(false) and then setVideoDataListener(true, null) on the DJIVideoDataRecver singleton, which clears whatever listener the receiver holds. It then toggles setNeedRawVideoData. The wrapper field videoDataListener is created lazily, but the call that attaches it to the receiver sits inside the null check. On a later call the wrapper already exists, so the receiver's listener stays null after being cleared, and nothing gets forwarded. The comment claims later calls only swap the field the wrapper reads, which is wrong because of that earlier clear.

I could drop the clear, but resetting the receiver before re-enabling raw data is probably intentional. So I keep building the wrapper once and move the attach call outside the null check, so it runs on every call. I also fix the comment. A test should call the method twice on one instance and check that the receiver holds the wrapper afterwards and that frames reach the newly supplied listener.